When I add a flight from the flights segment's empty state, it gets filed on the server, but the rest of the app does not catch up. The trips in the store are not reloaded, the home-screen next-flight widget still shows the old next flight or none, and the live cards do not change. Adding a flight ahead of today should act like any other sync: the list, the widget and the live cards should all show the new flight as soon as its row is tapped.

Today FlightAdd's result row calls app.trips5.postFlight with the apiClient, the found flight, a null trip and false. On success it calls onAdded, which closes the form and bumps flightsVersion so the segment re-queries. That call only files the flight. Nothing reloads the trips into viewModel.tripSearch, and nothing refreshes the next-flight widget storage or the live cards. So the widget only shows the flight after some later sync. The first commit already has a job that does all of this: StartupSyncJob files the flight on no trip and then reloads the trips into the store, the widget and the live cards. I want to run that job instead of adding more refresh calls by hand next to postFlight.

StartupSyncJob needs a TripSyncer and an Android Context, so FlightAdd has to take both. The syncer and context TripsContent passes to FlightAdd need checking. The job takes the store four times, presumably for different interfaces that tripSearch implements, plus the view model and two state holders. I hand it the form's own loading state and hasError. That means the job's progress drives the form's spinner, which is probably what we want. runCatching stays around the call, so a failure still shows the "failed" message and only success calls onAdded. I update the KDoc to say what the tap now does.

The test should file a flight under a different account, BA117 on 2099-01-10, which Ann's search finds. It taps that row and settles until the form is gone, since the reload takes more than one settle. Then it checks that two flights are on record, that 117 is listed above 400 without the empty state, and that FlightWidgetStorage.loadNextFlight returns BA117.